The group red-packet screen, the single-chat red-packet screen and the transfer screen all hand their results back to the chat with a bare literal 17. The chat screen already names this code internally. Every sender should use that one shared name, so the value cannot silently drift between the screens that send it and the chat that checks for it.

Today GroupSendRedPacketFragment builds a bundle with the amount, type, pay password and coin name, then calls setResult(17, intent) on its activity. SendSingleChatRedPacketActivity and ChatTransferActivity do the same with a hard-coded 17. ChatActivity declares RESULT_PAID = 17, documented as the result code of the money screens. It is private, so the senders cannot reach it, and that is probably why they repeat the number. If someone changes it in one place, the extras would quietly stop being read.

My fix is to make RESULT_PAID public and have all three senders call setResult(ChatActivity.RESULT_PAID, ...). I prefer that to adding a separate constant in each screen, because the chat screen is the one that checks the code, so it should own the name. The value stays 17 and the bundle keys stay as they are, so behaviour does not change. The comments that say "result code 17" should now refer to RESULT_PAID. A test should pin down that each money screen finishes with RESULT_PAID and that the chat screen still reads the extras.